The notifications tab test calls AccountLoginActivity.start directly to reach the create-account screen, instead of tapping the prompt's create-account button. It should press that button the way a user does, so the button's wiring toward account creation is actually covered.

Right now the test clicks once on the anonymous prompt and asserts that AccountLoginActivity started. For the create-account step it skips the UI and calls AccountLoginActivity.start(anonymous, false, "notification_list"). So nothing checks that create_account_button really opens the create flow with the right arguments. The likely reason for the shortcut is that a second performClick straight after the first is dropped. The click handlers are probably ButterKnife's debouncing listeners, which only take another click after the first one has been handled on the main looper.

So I run ShadowLooper.idleMainLooper() and then call performClick on R.id.create_account_button, with a short comment on why the idle is needed. The next started intent then comes from the real button. The existing assertion on create_account_prompt_title pins that it opens the create screen, and the Google sign-in steps stay the same.